The SegmentedControlTabs previews no longer match the composable's parameter names. SegmentedControlTabs now takes options, onOptionSelected, selectedIndex, activeContainerColor and inactiveContainerColor. The previews still pass tabs, onTabSelected, selectedTabIndex, selectedBackgroundColor and unselectedBackgroundColor. A call with named arguments that don't exist won't compile, so the previews break the build and nobody can check the control's look in the IDE.

Update the three previews (two tabs, three tabs, empty list) to the current names. Each should show the same states as before: the first tab selected, a middle tab selected next to a long label, and an empty list with an out-of-range index.

Each of the three previews calls SegmentedControlTabs with named arguments: tabs for the labels, onTabSelected for the callback, selectedTabIndex for the selection, and selectedBackgroundColor and unselectedBackgroundColor for the segment fills. The border, background, text colors and modifier are passed alongside. These previews belong to a broader renaming of composable parameters. The contacts list, contact item, filter button and pre-configuration screen previews are moving to new names in the same way. For this control the new names are options, onOptionSelected, selectedIndex, activeContainerColor and inactiveContainerColor. As long as the previews keep the old names, the file does not compile.

The fix is to rename the arguments at each call site and leave everything else alone. I could switch to positional arguments to dodge future renames. That would tie the previews to parameter order, which is harder to read with this many Color parameters of the same type. A wrong order would compile quietly and show the wrong colors, so named arguments stay. I also keep the color resource ids as they are: the selected_background_color resource now feeds activeContainerColor and the unselected one feeds inactiveContainerColor. Renaming resources is a separate concern, and the mapping from old parameter to new is one to one.

The parameter renames reach into the comments and the edge cases. The empty-list preview still passes index 1 against an empty list, and its comment says SegmentedControlTabs should render with no selectable tab rather than fail. That comment still names the old parameter selectedTabIndex, so it should be reworded to selectedIndex. The three-tab preview still selects index 1, the "Map" tab, next to the long label. The two-tab preview still selects index 0. selectedTextColor, unselectedTextColor, backgroundColor and borderColor appear to keep their names, since the calls pass them as before. I should confirm that against the composable's signature.

Besides these previews, any other call to SegmentedControlTabs in the project probably needs the same renames. I'll search for it, and also check that onOptionSelected has the same lambda shape the empty lambdas here assume.

For checking, building the module that holds these previews is the main guard, because a stale name fails to compile. Rendering the three previews should then show the same selection states as before, with the empty list drawing without a crash. If screenshot tests exist for these previews, their images should not change, since only the argument names changed.